Many Robolectric tests build the same eleven-column note row for the Notes content provider by hand. Each copy is a separate chance to drift, and any schema change to required note columns forces edits across the whole test suite. Tests that need a note should build that row from one shared place, so the tests stay consistent and cheaper to keep up.

SearchTest's private note(guid, title) helper builds a ContentValues with guid, notebook_guid fixed to "nb", the title, content_length 0, a 16-byte zero content_hash, created and updated at 1L, is_active 1, usn 0, cached 1 and dirty 1. It then inserts that row through the application's content resolver at Notes.CONTENT_URI. TagEditTest, TabletMainTest, RateAppTest, EvernoteProviderTest, NoteScreensTest and MainScreenTestSupport each repeat the same block. The only things that differ are guid, notebook, title and the timestamp, which goes into both created and updated. So I'll add a static noteRow(guid, notebook, title, time) to the TestAccounts class the tests already use, and have every caller insert its result.

Putting the helper in TestAccounts, not in a new utility class, reuses a shared test fixture that RateAppTest already imports. I keep the per-file wrappers like note() and insertNote() so the call sites don't change. In this file I pass "nb" and 1L, which keeps the row the same as before. After the swap, the ContentValues import becomes unused and goes away, and the TestAccounts import comes in. I will probably check that noteRow sets created and updated to the same value, as MainScreenTestSupport relied on. The existing search tests should then pass without change.